ContactsListFragment still logs through the old short-named Logger methods (Logger.d), while the rest of the app is moving to the clearer names. Other fragments and adapters already call Logger.debug for debug messages and Logger.log for leveled error output. If this fragment keeps the old calls, the logging API stays mixed across the codebase. It may also stop compiling once the short names are retired. The fragment's debug messages from its lifecycle callbacks, adapter creation and pull-to-refresh setup should go through the current debug method, with no change in behaviour or message text.

Today every diagnostic in this fragment goes through Logger.d with the tag "ContactsListFragment". That covers onAttach, onActivityCreated, onViewCreated (including the "Attaching pull to refresh layout" message), addOrUpdateData and setListAdapter. These are all plain debug traces of the lifecycle and adapter wiring. None of them passes a level or a throwable.

The need comes from the logging API changing under the whole app. Debug traces in related classes are switching from Logger.d to Logger.debug. Error reports with a level and exception are switching from Logger.e to Logger.log. Some fragments even used Logger.a for debug-style "Activity is null" traces, and those are being folded into Logger.debug too. This fragment only uses d, so each call maps straight onto Logger.debug with the same two arguments.

I considered leaving the short names in place as aliases. That would keep two spellings alive and leave the sweep unfinished, so a mechanical rename is simpler and matches what the neighbouring classes are getting. I am deliberately not changing anything else. The tag string and the message texts stay as they are, including the odd capital in "OnViewCreated". The control flow around the calls also stays: the null check on contactAdapter in onActivityCreated, the null check on contactsList before setAdapter, and the refresh-layout setup. The comments explain real ordering constraints, for example that addOrUpdateData can run before the view exists and that the adapter is then only attached once onActivityCreated runs. Rewording them isn't part of this task.

There are few edge cases. I need to catch every call site in the file, not only the ones near lifecycle code, so I'll search the whole class for "Logger." to confirm no d, e or a call is left. If any error path here uses Logger.e with a level, it becomes Logger.log with the same argument order, as the other classes do. Whether Logger.debug has the same signature and does the same filtering as d is something I should check in the logger itself rather than assume.

There is little behaviour for a test to assert, since only log output is involved. The useful check is that the module compiles against the updated Logger. Beyond that, a fragment test driving attach, view creation and addOrUpdateData should still show the adapter being set on the list. Selections in selectedContacts should survive an update, exactly as before.